Our Robolectric screen tests only log the account out when each test ends. Activities and dialogs that a test opens stay open into the next test, so leftover screens can make later tests fail or behave differently. Every test should finish with its opened screens closed as well as the account signed out.

Right now each test class's @After signOut is a one-line expression body calling AccountManager.logout(). Nothing tears down the activities or dialogs a test opens through helpers like openFrom. GroupProductDialogsTest, for example, uses ShadowDialog, and those screens may still be alive when the next test starts. Logging out while screens are still up probably also lets those screens react to the logout.

I'll add one shared helper, closeOpenedScreens, next to openFrom and idleUntil in the com.seldavex.onion test package. Every test class should call it, rather than each class finishing its own activities. Screens get closed first, then AccountManager.logout(), so no screen is alive during logout. The expression body becomes a block body with both calls. The same edit goes into every test class with this signOut, including the ones using the one-line @After form. Whatever tracks opened screens should still be checked, so the helper covers dialogs as well as activities. A test should show that a screen or dialog opened in one test is no longer showing once teardown finishes.